The canvas element serializer still refers to the old matrix type from the scene core graphics package, and it calls canvas accessors that the shape model no longer provides under those names. It therefore no longer compiles against the reorganised drawing and graphics packages that the other serializers are moving to. It needs to move to the shared affine matrix type and the current accessor names for the transform and clip. The serialized format must stay exactly as it is, so existing documents still round-trip.

Right now the canvas serializer imports Matrix from the scene core graphics package. On write, it reads getRenderTransform and getClip from the canvas and stores them under "RenderTransform" and "Clip". On read, it fills single-slot arrays through readMatrix and readReference, then calls setRenderTransform and setClip on a fresh ShapeElement. The element writer now takes AffineMatrix from the common graphics drawing package, and sibling serializers such as the glyphs operator already use the renamed accessors: getShape for the clip, and other setter names for the transform. So this file is left behind, with a type and method names that no longer line up.

I keep the logic as it is and only change the references. The import switches to AffineMatrix. The out-parameter array and its local become AffineMatrix too. On the write side, getRenderTransform becomes getImage and getClip becomes getShape. On the read side, setRenderTransform becomes setSink and setClip becomes setSourceStream. These names are odd for a transform and a clip. I should check on ShapeElement and the canvas type that they really are the transform and clip properties before I rely on them, because a mismatch here could still compile and quietly misroute data. The element names "RenderTransform", "Clip" and "Hyperlink" stay unchanged. I don't want to rename keys just to match the new accessors, since old files would then lose those values.

The null guards on write and the boolean checks on read still mean a missing entry leaves the default in place. I should look over the other serializers in this package for the same leftover imports. A test should round-trip a canvas with a transform and a clip, and another with neither, to confirm the values survive and the defaults remain.